The suppressed-exception handler checks its non-null parameters through a helper of its own, NullChecks. Related throwable code checks them some other way. These null checks should go through the standard Kotlin runtime intrinsics, so the code is consistent and the project no longer depends on ad hoc helpers.

Right now SuppressingThrowableHandler.addSuppressed checks cause and exception with NullChecks.checkParameter before it reads SdkVersion.sdkInt. Its parent, ThrowableSuppressor, checks the same arguments with CommonUtils.checkParameterNotNull. ThrowableMethods uses CommonUtils for expression checks and equality. That gives the same kind of check under two different names. The wider effort is moving this code onto kotlin.jvm.internal.Intrinsics, so I switch the import and call Intrinsics.checkNotNullParameter with the same argument names. I could route through the parent's helper instead, but that would keep a local wrapper alive when the Kotlin runtime already provides one.

The parameter names passed stay "cause" and "exception". Still, the exception type and message text may differ from what NullChecks produced, which needs a look before anything relies on them. The SDK branch is unchanged. A test should pass null for each parameter and confirm that a failure names the right parameter, and that non-null calls still suppress correctly.